In BaseDetailFragment, the tablet value computed as 0.3593 of the screen width is named `headerHeight`. Subclasses use it as the cover image's width, not as a header height. The name misleads anyone reading or changing the detail screens. It should be renamed to say what it is, with no change in behaviour.

On tablet devices, the setup code in BaseDetailFragment sets the public field `headerHeight` to `(int) (screenWidth * 0.3593F)`, truncated. The nearby comment calls that a header height. But IndiesProductDetailFragment assigns it to `coverImage.layoutParams.width` on tablets, which overrides the phone width set just before. So the value is really the tablet cover width, and both the name and the comment are wrong. I'll rename the field to `tabletCoverWidth` and reword the comment so it describes a cover width: a screen width of 1000 gives 359. The "tablet" prefix matters because the field is only assigned inside the `isTabletDevice` branch. On phones it stays at its default of 0.

The other option is to keep the name and only fix the comment. That would leave every call site reading a "height" into a width. The field is public, so every subclass or other caller that reads `headerHeight` probably needs updating too. I still need to search for any other readers besides IndiesProductDetailFragment. The formula and the truncation stay the same, so this is a pure rename. A test would only need to check that a tablet screen width of 1000 gives 359.